The download tests do not cover two parts of the sync. The first is the initial reference-data download: client bank accounts, banks, cards, zones, cost centres, sellers and SIFEN geography. The second is order downloads: a seller's current orders, earlier orders and order requests. The synchronization test also never checks the stored logo that the window shows. The helper's comment claims the main menu opens the sync window, which the suite cannot back up. I want tests that pin down what is stored, what is reported when the client server is down, and when each table is fetched again, so regressions in these procedures are caught.

The suite drives the global procedures against a fake server through `servidor`. It reads stored rows back with `filas` and collected toasts with `mensajes`. The existing sync test checks `bancocliente`, `card`, `CBOX_Moneda` and the table viewer, but not `IMG_Logazo`. So I add one assertion that the logo control shows the stored 70-byte image. The comment on `sincronizar` says it opens WIN_sincronizacion "as the main menu does", and nothing in the tests confirms who calls it. I reword it so it no longer asserts that caller.

For `fWD_descargaInicial_Parametros` I start with `vWD_ConfCen` at 1 and point `vWD_IP_cliente` at a closed local port. Each step should then toast its own error: Descarga_BancoCliente, Descarga_Bancos, Descarga_Card, Descarga_CentroCosto and Descarga_listaVendedores. Zones should fail silently. I pin the exact text, including the "Error 0" variants and the trailing periods, because that is what users see. Nothing from that server may land in `banco` or `zona`. SIFEN geography comes from the licence server's base, so it is not in the failure list.

Next I point the client IP back at `vWD_IP_Servidor` and assert the contents of every table. That covers `bancocliente`, `banco`, `card`, `zona`, `centrocosto`, `vendedores`, and the four SIFEN tables with their foreign keys: department, then district, then city, then neighbourhood. Then I check the refetch rules. I run it once more unchanged and once more with `vWD_cambia_Empresa` true, and count requests per endpoint. Filled tables are not asked again, cost centres always are, and banks and cards are asked when the company changed. That gives 2 2 2 1 3 1 1 across the listed endpoints. Comparing the counts as one joined string keeps the failure message readable. Finally I check that `banco` still holds exactly ids 1 and 2, so the refetch replaced the rows rather than duplicating them.

For orders I set `vWD_VenID` to 5 and call `fWD_descargaPedido`. Only that seller's orders should arrive, not seller 6's, each with its lines. An order with no time or delivery date must keep those columns empty, not turn them into zeros. For `fWD_descargar_Pedido_anteriores` I clear `pedido` and `pedidolevel1` first so the result is isolated. Then I assert only the 2025 order comes back, and that the second `/TraerPedidos` request carried `PedFecIni` 20250101. That request-side check matters because the filtering happens on the server.

Order requests need a local client mapping. I seed a `solicitudcliente` row with server id 201, so the downloaded request resolves `idcliente` to 1. A request for an unknown client stays 0. The credit-limit case ("LI") must set `pedlimitecred`. I also check the status text "Cargando Pedidos pendientes..." in `vWD_Texto`.

The edge case is a seller with nothing on the server. With seller 7, requests are emptied, while `pedido` keeps the earlier row, so the two procedures differ in how they treat an empty answer. No toast should appear. No production code changes here. If any of these expectations fail, the procedure is what needs a look, not the test.